On the splash screen, the version check (including push initialization) and the terms-of-service/privacy dialog can fire more than once, so users may see stacked duplicate dialogs and repeated setup. Each should happen only once per splash screen.

Right now mRunnable, posted through mHandler, calls PushManager.preInit and initialize and then initVersion every time it runs. The service-terms path builds a fresh CustomAlertDialog titled "服务条款和隐私政策提示" whenever it is reached without taking the early checkServiceTip return. Nothing records that either has already happened. If the runnable gets posted again, which is probably what happens on lifecycle callbacks such as resume, or if the terms method is called again, we reinitialize push, rerun the version check and stack a second non-cancelable dialog.

I'll add two boolean fields, isVersionChecked and isTermsShowing, and check and set each one at the point of entry: at the start of run() and just before the dialog is built. Putting the guard inside the code that runs, rather than hunting down every place that posts or calls it, covers every caller. The early checkServiceTip branch comes before the terms guard, so it behaves as before. A test should trigger the runnable twice and see push initialization and initVersion happen once, then call the terms path twice and see only one dialog.